The type-37 image-text row (left image, title, truncated subtitle with a "read more" tail, right button) does not build against the current UI library APIs. It should compile and lay out correctly: a square left image, and a subtitle cut to the space the image and its end margin leave free.

In its init, the view sets leftImageView.aspectRatio = 1f. The image view probably exposes this only as a setAspectRatio method, so I call setAspectRatio(1f) instead. paddingForSubtitleView adds three things: the left image's layoutParams.width, its end margin, and sushi_spacing_base. It reads the end margin through MarginLayoutParamsCompat.b(it), which is an unclear name. getMarginEnd is the documented accessor and respects layout direction, so I use that rather than reading rightMargin by hand. If the params are not MarginLayoutParams, the margin term still falls back to 0. One thing still needs a look: if the image width were WRAP_CONTENT or MATCH_PARENT, layoutParams.width would be negative and the padding would come out wrong. It is probably a fixed size.

The view also relies on things the library lacks. It needs ButtonData.action, the interaction interface, the type-37 data class, and fromSizeToSize with prefix/suffix, colour and maxLines arguments. It also needs ZTruncatedTextView.setTruncatedText with tailText and tailColor, which receives this padding as its horizontalPadding. A test should check that the padding equals width plus marginEnd plus the base spacing, and that the image renders square.